Several views call Android APIs with bare numbers, such as gravity 1 or orientation 2. Readers have to memorise the framework values or depend on comments to know what the code does. I want those literals replaced by the named framework constants across the affected views, with layout and behaviour left exactly as they are, so the code reads clearly and is easier to review.

In DateChooseView the week-label TextViews call setGravity(1), and the scroll-to-today branch compares getConfiguration().orientation against 2. Both are correct, but only if you know that 1 is Gravity.CENTER_HORIZONTAL and 2 is Configuration.ORIENTATION_LANDSCAPE. Other views have the same problem: gravity 16, 17, 3 and 5, and LinearLayout orientations 0 and 1. Some of them carry comments that explain the numbers. I will swap each literal for the constant with the same value and add imports for Gravity and Configuration where they are needed. Because the values are identical, the compiled behaviour does not change.

I am keeping the landscape check as it is and only naming the constant. The nested ternary is awkward, but it still produces 0 rows in landscape and 3 in portrait, and rewriting it here would mix a logic edit into a rename. Gravity.LEFT and RIGHT are the literal equivalents of 3 and 5, so I will use those and not START or END, which would change behaviour in RTL layouts. Comments that spell out the numbers probably need another look afterwards. A test or quick check only needs to confirm that alignment and scroll position are unchanged in both orientations.